When someone shares the live room, the chat list shows the raw message key "streamer_00229" instead of readable text. Viewers should see the share notice as a sentence in their own app language. Each device should still get its own translation, because the sender and the viewers may use different languages.

Today the adapter's bind step builds each row from an optional "[主播] " prefix for the anchor or assistants, the sender name, a ": " separator unless the name already ends in "：", and then item.getContent() verbatim. The share notice probably arrives with its content set to the key "streamer_00229" so that every client can localize it. Nothing resolves that key, so it prints as-is. Translating on the sender's side would fix the language for everyone, so I resolve the key where the row is rendered.

I match the whole content exactly with TextUtils.equals, which also handles null, and only then look up the string through VideoUtils.INSTANCE.getStringOfVideo("streamer_00229"). Every other message passes through unchanged, including a user message that merely contains the key inside other text. The host prefix, separator and click handler stay as they are. I still need to confirm that the import is added and that getStringOfVideo resolves against the current locale. A test should check that a row whose content is exactly the key shows the localized text, and that ordinary content is left untouched.